Two volume operations in the MCS service are broken. When cleanup (and other callers of the hardware-ID-to-volume enumeration) gets a list of volumes and one of them is mapped to more than one host, the volumes listed after it are never processed. They stay mapped instead of returning to the free pool. Separately, attaching or detaching volumes to hosts through the SHID path fails instead of changing the mappings. Both should work: every requested volume should be handled exactly once however many hosts it has, and assign/unassign should map and unmap as asked.

The enumeration earlier in the class walks the view rows that map hardware IDs to volumes. For each row it checks the requested entries, compare by compare, and accepts a match on either the unique ID or the volume name, ignoring case. Each accepted match builds a list of volumes, stores it in instanceMappingHash under the initiators vector, and increments an int counter called found. When found equals volumes.length, the loop breaks. This assumes each requested volume matches exactly one row. That is false for a volume mapped to several hosts, because the view has one row per host. Each extra row bumps the counter, so the counter can reach the request count while some later volume has not matched at all. The loop then stops early and that volume is never touched. This fits the symptom: a volume listed after a two-host volume is left mapped after cleanup.

My fix is to count distinct requested entries instead of rows. I replace the counter with a Set<Integer> of the indices into volumes that have matched. After the ID/name check passes, I call found.add(i). If add returns false, the entry was already handled and I skip the row. The break then compares found.size() with volumes.length. I considered breaking out only on the first matching row per volume, or deduplicating instanceMappingHash afterwards. Deduplicating afterwards would still leave the counter wrong. Keying on the request index fixes both the early stop and the duplicate work with one structure. Skipping the later rows is correct only if the first row for a volume already gathers all of its initiators. The code that builds initiators appears to do that, but I should confirm it before relying on it. Requested entries that never match behave as before: the set never reaches the request size, and the loop runs to the end.

The second problem is in the attach/detach logic further down. oldSHIDset and matchedSIDset are declared as Set<String>. Their elements come from the lists in lunSHIDMAP and from the keys of the map iterated when matching WWPNs, and each is cast to String. Those keys are probably CIMObjectPath objects, not strings. If so, every cast to String throws at runtime, and neither assigning nor unassigning gets past collecting SHIDs. I intend to retype both sets to Set<CIMObjectPath> and change the casts in all four places: matching, building the attached WWN string, the old-versus-new comparison, and collecting initiator IDs to expose. The lookups into shidWWPNMap and shidCopSIDMap already use the element directly, so they keep working once the element type is right.

The old/new comparison relies on contains and remove on HashSet. That only works if CIMObjectPath has value-based equals and hashCode. The same path read from lunSHIDMAP and from the other map are probably different instances, so this needs a look. If equality were identity-based, every old SHID would be hidden, and those requested again would then be re-exposed.

Nothing else in this class has to change. The shared test helper connect() probably needs to stop declaring a checked exception so that other test classes can call it freely. The legacy test main also appears to need a URL with a scheme.

Tests should pin down three things. First, attaching two spare volumes to a WWPN shows the host on both. Second, repeating the attach and detach returns the existing error codes. Third, an iSCSI name attaches and is reported upper-cased. For cleanup, one volume should be mapped to two hosts and a second volume listed after it mapped to one host. After cleanup, both must be back on the free pool.